In TimeUtils, the date pattern constant is named DATE_FORMAT_1. The name says nothing about what the pattern produces, unlike neighbours such as SCHEDULE_DATE_FORMAT. Give it a name that describes its month/day/hour/minute output so readers don't have to look up the string. Behaviour must not change.

The private constant DATE_FORMAT_1 holds "MMM dd, kk:mm" and is passed to DateFormat.format in the method that turns a minute count into a Calendar and returns a string. The numeric suffix suggests there are other numbered formats, but none sit beside it. The next constant, SCHEDULE_DATE_FORMAT, has an example comment and a purpose-based name. This is part of a wider naming cleanup. Elsewhere, the short DatabaseService local "s" becomes a full word, and the checksum field named after SHA-256 is renamed to match the MD5 it actually creates.

I'm naming the constant after what it renders, MONTH_DAY_HOUR_MINUTE_FORMAT, rather than after its one caller. That way it stays accurate if another method reuses it. The pattern string stays exactly the same, and the constant is private, so no other file should need a look. Any other references inside TimeUtils still need checking so none keep the old name. The compiler will catch any I miss. Output is unchanged, so I don't need a new test. An existing formatting test, if there is one, should still pass as it is.